The private-picture grid's pull listener is written against the pull-to-refresh library's single-letter names (u, m, a, b). It should use the library's real listener interface and callback names, as the other list screens now do, so it keeps compiling and is readable.

Today PictureRefreshListener implements com.handmark.pulltorefresh.library.u<GridView> and overrides a and b, each taking an m<GridView>. a does nothing. b calls fragment.loadPictures with userId, pageNum and the fixed arguments. The other pull-to-refresh users are moving to PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2. If this class keeps pointing at u and m, it probably stops compiling once those short names are gone, and the method names give no hint which direction each one handles.

So I implement PullToRefreshBase.OnRefreshListener2<GridView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh, both taking PullToRefreshBase<GridView>. I map a to pull-down and b to pull-up because that matches the pairing in the sibling grid listener, where a refreshes and b loads more. The bodies stay as they are: pull-down still does nothing, and pull-up still requests fragment.pageNum, which the existing comment says was already advanced. Any test should confirm that a pull-up triggers exactly that loadPictures call and that a pull-down triggers no load.